The cancel-TaltaZo dialog looks up its dismiss and cancel buttons through the separate ResourceIds holder instead of the standard generated R.id references. This is inconsistent with the rest of the app. The dialog should use the normal Android view IDs, with behaviour unchanged.

Right now CancelTaltaZoDialogFragment imports com.lanrono.blinkandroid.ResourceIds and calls findViewById with ResourceIds.dismissButton and ResourceIds.cancelTaltaZoButton. It already imports R for other uses, so the indirection buys nothing here. The neighbouring dialogs use the same pattern and need the same treatment: CancellationReasonDialogFragment, ReceiptDialogFragment and ManageTaltaZoDialog. If ResourceIds is meant to go away, every caller has to move off it at once. I'll point both lookups at R.id.dismissButton and R.id.cancelTaltaZoButton and drop the unused import.

The listeners themselves stay as they are. Dismiss still calls dismiss(). Cancel still notifies getCancelTaltaZoListener() before dismissing, and tracking still runs on each creation. The one thing to confirm is that the layout defines those two IDs under R.id with the same names, which is probably true. A test should inflate the dialog, click each button, and check that it dismisses and that the listener is called.